The main screen's top bar is defined twice. The Compose app bar function lays out its own row of logo, back and person buttons. A separate, richer bar already exists with an animated back button, but it decides what counts as a top-level destination by its own rule, not the one the rest of the app uses. I want a single top bar. On a top-level destination it should show the person button, which opens the profile, and no back button. Below a top-level destination it should show an animated back button that pops back to where the user came from.

Right now `AppTopBar` builds a plain `Row`. That row holds an `IconButton` that calls `popBackStack()` when the entry is non-null and not a root destination, then the logo `Image`, then an `IconButton` that starts `ProfileActivity`. Separately, `ScreenContent` renders the bar by kind. Kind 0 animates the back button with slide-and-fade specs, and kind 1 draws the app bar with the navigation icon and actions. But `ScreenContent` decides visibility with `AppBarKt.isValid(value2)` from the `h` package, and it builds its slides and actions from `m_2` and `d0_2`.

The problem is that the app has two notions of "top level". `isRootDestination` in `UiHelpersKt` is what the Kotlin bar uses, and `isValid` is what `ScreenContent` uses. I can't point `AppTopBar` at `ScreenContent` while the back button follows a different predicate. So kind 0 should compute `shown` from `UiHelpersKt.isRootDestination`. The value read from `visible` is typed `a2.h_2`, and I cast it to `NavBackStackEntry`. I still need to confirm that the state really holds navigation entries, or the cast fails at runtime.

I could keep the hand-written `Row` and only fix its rule. But that keeps two bars alive, and the Kotlin one never animates. Delegating is simpler: `AppTopBar` takes `currentBackStackEntryAsState()`, wraps it in the state holder `ScreenContent` expects, and invokes `ScreenContent(…, 1)`. While I'm in `ScreenContent`, I'll switch the slide mappings and the actions lambda to `MappingLambda` and `DispatchLambda` from `app.prilarel.ui`. I need to check that their `(12, offset)`, `(14, offset)` and `(6, state, controller)` constructors select the same behaviour the `m_2` and `d0_2` constructors did. The actions lambda is probably what shows the person button and launches the profile, so that needs a look too. I'll give `Lambda` a type argument so the class sits cleanly behind the Kotlin caller.

One edge case is that the new condition treats a null entry as "shown". The old Kotlin bar hid the back button when the entry was null. Before the first destination is set, a back button could flash, so I want the test to settle the looper before asserting. Once the Kotlin bar delegates, its imports for `Intent`, `ProfileActivity`, `Row`, `Image`, `IconButton` and `Alignment` are no longer needed.

A Robolectric test should start `MainActivity` with onboarding marked complete and idle the looper. It should then assert there is no "Back" button and that clicking "Profile" starts `ProfileActivity`. Next it should go through "Game mode" into "Tempus Fugit", assert that "Profile" disappears, and press "Back". Finally it should check that "Profile" returns and "Tempus Fugit" is still listed.